The handover-sheet lookup endpoint, /server/bdcYjdcx/getBdcYjdByPage, has no test covering it. Its search by sheet number and by date range can therefore break without anyone noticing. Add coverage that checks three things. A project's handover sheet is found by its number with the right project, workflow and holders. It shows up when searching by its own day. It does not show up when searching from a later day.

Other query endpoints in this test class already have a found-and-not-found test, for example the one for pre-notices by holder. The handover-sheet page query has none. I want a test in the same style that reuses the existing H18Q fixture project. I will set jjdbh on bdc_xm for proid H18Q-P1 to H18Q-JJD1 and cjsj to a fixed timestamp, 2031-02-14 10:00. A date that far ahead should keep other rows from the same day from interfering. I set these columns with an update instead of inserting a new project because the fixture already links H18Q-P1 to workflow H18Q-W1 and to the holders 赵十八 and 钱七. Probably the QLR column is that pair joined with a comma.

The test needs to pin down three outcomes. Searching dcxc for the sheet number returns a first row whose PROID, WIID and QLR match the fixture. Searching kssj and jssj both set to the same day includes the sheet exactly once. That exercises the inclusive end of the range, since the timestamp falls mid-day. Searching with only kssj set to the next day excludes it. For the date searches I filter rows by JJDBH instead of asserting the total count, because other data may share the range.